In the scan screen's query-string parsing, the local array that holds each split key/value piece is named `type`. That reads as if it were the QR code type, which makes the loop confusing next to the `QRCODE_TYPE` marker. Rename it so it plainly reads as a key/value pair, with no change in behaviour.

The loop splits the text after the separator on "&" and then splits each piece on "=" into an array called `type`. On the first piece only, if the key equals "BulidCorpQrCodeLogin" ignoring case, it puts `QRCODE_TYPE` = "1" into the map and normalizes the key's spelling. Each pair is then stored as key to value. Because the array shares a word with the `QRCODE_TYPE` entry, a reader can take it for the code type itself. I'm renaming it to `pair`, which says what it actually holds.

This is a pure rename of a local variable, so nothing outside the method is affected. Behaviour stays the same, including the noted edge case: a piece without "=" still throws on index 1, and the catch empties the map. I'm keeping the comments as they are, though the first does not describe the behaviour accurately, since the value is stored under the normalized spelling rather than the caller's. Existing tests of this parsing, if any, should pass unchanged.